Shape drawing code outside the encoder stream has no public way to ask whether the current brush actually paints or whether the current pen actually draws, and it cannot stroke a shape itself. A null brush (a color item with no color) or a null pen (no paint) should skip filling or stroking. Expose these checks, and let callers stroke shapes directly.

Right now strokeShape in EncoderStream is private. It applies the dash state, then draws the shape through graphics2D when dashState reports isScaled. Callers such as ArcOperator and EllipseShape still call isStroking and isFillEnabled, and I need to check whether those methods account for a null brush or a null pen. The real rule is that a fill only happens when state.textState is non-null and is not a ColorItem whose color is null. A stroke only happens when state.dashState is non-null and its paint is non-null. I'll add isFilled and isStroked in EncoderStream so that rule lives in one spot, and make strokeShape public so operators can stroke after they fill.

The callers have to move to the new names: ArcOperator uses isStroked, EllipseShape uses isFilled, and any other operators that used the old checks need a look. Tests should cover a null textState, a ColorItem with a null color, and a brush that isn't a ColorItem, which still counts as filled. They should also cover a null dashState and a dashState with null paint. One more case: strokeShape reads dashState.isScaled() with no null guard, so it should only be called after isStroked has been checked.